The generated-style data binding classes, such as LegItemBinding and the black-text and simple-card bindings, call the data binding library through short, unclear names: a type called b_2, a component type f, methods a, c, d, e and g, and a text adapter d_2.a. Several of these methods share the name a and differ only by their parameters. This makes the classes hard to read and hard to check against the library they extend. I want every such reference to use the library's public names instead, with the bindings behaving exactly as they do now.

Today LegItemBinding extends LegInfoBinding and carries its own dirty-flag bookkeeping. The public constructor hands a slot count of 5 to a(component, view, 5, sIncludes, sViewsWithIds), and the private constructor casts indices 0 to 4. It then clears tags, calls a(view) and finally d(). d() overwrites mDirtyFlags with 0x2 and calls g(). e() reports whether any flag is set. a(int, Object) accepts variable id 23. c() snapshots and clears the flags under the lock and, when the mask 0x3 hits, calls d_2.a on each of the four text views. a(int, Object, int) always returns false.

The underlying problem is naming, not behaviour. Four different methods are all called a: the view-array mapper, the root-tag setter, the variable setter and the field-change hook. They can only be told apart by counting parameters, which makes the @Override annotations easy to get wrong. The framework types are equally opaque, since nothing about f or b_2 says they are the binding component and the included-layouts descriptor. Each of these corresponds to a public member of androidx.databinding: DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, executeBindings, onFieldChange, and TextViewBindingAdapter.setText in the adapters package.

I will do a one-for-one rename at each call and override site, using fully qualified names where the file already used qualified forms. I won't add local aliases or wrapper methods that forward to the short names. That would keep two vocabularies alive, and the overrides only mean something if they match the names the base class really declares. A plain rename also keeps every body byte-for-byte the same: the overwrite to 0x2, the 0x3 mask, the id 23 check and notification, the snapshot-and-clear under the lock, and calling super.requestRebind from the setter.

Edge cases are mostly about not disturbing order or counts. invalidateAll has to remain the last call in the private constructor so every view field is assigned before the first rebind request. The count 5 passed to mapBindings still has to be one more than the highest cast index. Some comments name c() and will still do so after the rename. They are harmless, but I'll note them for a later tidy-up rather than widen this change. I also need to confirm that LegInfoBinding and the other abstract bases expose matching signatures, or the @Override annotations will fail.

The same rename applies to BlackTextBinding, BlackTextBindingImpl and SimpleCardBinding. In SimpleCardBinding the imports of a.d_2, a.e_2 and f become TextViewBindingAdapter, ViewBindingAdapter and DataBindingComponent, and I'll update its field comment to the new method names. Other binding classes probably share the pattern and need the same sweep.

A test should confirm that behaviour is unchanged. A freshly constructed LegItemBinding reports hasPendingBindings until executeBindings runs. setVariable with 23 returns true and any other id returns false. After setting a leg and executing, the four text views hold the expected in time, out time, origin name and destination text prefixed with " - ". onFieldChange returns false. The black-text bindings deserve the same checks with id 5.